The playback clock's command handling is written with bare numbers: 160, 161, 162 and 176 for play, pause, stop and seek, both where commands are dispatched and where they are triggered (the false-start restore, end of video, the stop and seek branches). The same protocol codes already exist as named notification constants elsewhere in the project, so a reader cannot tell what 176 means without a comment, and nothing ties the two together. I want these command codes referred to by their named constants, with identical behaviour, so the code reads clearly and stays consistent.

Today `eseguiComando(tipoComando, relativeSeekTime)` switches on raw integers: 160 is PLAY, 161 PAUSE, 162 STOP, 176 SEEK, each labelled only by a trailing comment. The same literals are fed back in from several places in this class. The false-start path calls `eseguiComando(176, 0)` right after sending `NOTIFICATION_LEGGICOMANDI_MUTEOFF` through `processStatus`. The end-of-video check calls it with 162. STOP calls it with 161 when `eroInPlay` is set. SEEK pauses with 161 and resumes with 160 around `seekSC`. The surrounding code already uses `Constants.NOTIFICATION_*` names for status notifications, so these numbers are the odd ones out.

The fix is to use the existing `Constants` entries: `NOTIFICATION_STREAMCONTROL_COMMANDPLAY`, `COMMANDPAUSE`, `COMMANDSTOP` and `NOTIFICATION_SEEK_COMMANDSEEK`. I could add private constants local to `SynchroClock`, but that would create a second source of truth. The caller that triggers the initial Theora seek sends `NOTIFICATION_STREAMCONTROL_COMMANDPAUSE` as a notification and then calls `eseguiComando(176, …)`, so the notification codes and the command codes are evidently the same protocol values. I'll convert that caller too, and the same cleanup is worth applying to the other numeric `processStatus` calls across the project.

One constraint matters for the switch. Case labels must be compile-time constants, so these `Constants` fields must be `static final` primitives initialised with literals, and they must keep exactly the values 160, 161, 162 and 176. If any two share a value, the switch won't compile, which is a useful check in itself. Behaviour must not move at all. Recursive calls such as SEEK pausing and resuming, or STOP pausing, still go through the same branches.

Two comparisons still use a long literal: `sonoInPlay = dataStore.getComando() == 160L` and the `!= 160L` argument to `seekSC`. They compare against the stored command, not a switch label. I'm leaving them alone in this pass. They probably deserve the same treatment later, with care for the int-to-long widening.

For verification, a test should assert that the four constants equal 160, 161, 162 and 176. It should also check that `eseguiComando` with each constant reaches the expected branch. PLAY should start the clock. STOP should reset `nextClockSaved` to 0 and store the command via `dataStore.setComando`. SEEK while playing should pause, seek, then resume. The end-of-video path should still stop the player once `getClock()` reaches `getLastValidTime()`.